On the product detail screen, the star rating row shows the average and the review count, but tapping it does nothing. Shoppers who see the stars expect to read the reviews. Tapping the rating row should open that product's review list.

Today ReviewSummaryListener fills in the count text and the MaterialRatingBar rating, then makes the rating layout visible. No click handler is attached, so the row is display-only. The review list screen, CommonReviewListActivity, already loads reviews from a "productId" extra, as the reviews tests do when they open it. So all the row needs is to start that screen for the current product. I plan to set the click listener in the same place that makes the row visible. That way it only becomes tappable once there is a summary to show. I'll build the intent through AppNavigation.getPageIntent with the "reviews" page, not a hard-coded activity class, to keep navigation in one place. The product id comes from casting the activity to Theme4ProductDetailActivity. That cast assumes the listener is only used there, which probably needs a check.

In the product detail share test, I'll extend the stars test. It already waits for the row to show and checks that the rating is 4.0. It should then click the row and assert two things: the next started activity is CommonReviewListActivity, and its "productId" extra equals "gid://shopify/Product/1001". That confirms the "reviews" page resolves to the right screen.